The countdown button is meant to colour just the remaining seconds blue when the time-text style is on, but it colours the wrong characters when the countdown label's length doesn't happen to line up. It can also crash when the label is empty. The number should always be highlighted.

The tick handler builds the text as `countdownText + " " + seconds + " 秒"`. It then works out where the blue span starts as `builder.length()` minus the label's length, or minus 0 when `TextUtils.isEmpty` is true. That counts back from the end, but the label sits at the front, so the start only lands on the first digit when the label's length equals the number of digits plus two. Otherwise the span covers the wrong characters. With an empty or null label the start equals `builder.length()`, which is past the end at `builder.length() - 1`, so `setSpan` should throw.

The digits always start right after the label and the single space, so I will compute the start from the front as the label's length plus 1. I will use `String.valueOf(countdownText)` because a null label is concatenated as "null", which keeps the index consistent with the text. The `TextUtils` import is then no longer needed. The span end stays at `builder.length() - 1`, so it still leaves out the final "秒".

A test should check that the span starts at the first digit for labels of different lengths, including an empty label and a null one.